The media watchdog misses a contact's SMS tone when it was chosen through the contact editor's tone picker while the silent SMS reminder preference is turned on. After the tone files are renumbered, that contact's SMS tone is not checked or restored, so it can point at a missing file and no longer play. The status summary's tone count also leaves it out. A tone picked this way should be tracked like any other: restored to the right file, shown correctly in the editor, and counted in "Checked N tones."

The watchdog test today sets up a default ringtone, a default SMS tone, Bob's per-contact SMS tone and Alice's ringtone. It then renumbers the media and checks that each one resolves to the new id, and that the status ends with "Checked 4 tones." None of these tones is chosen through the UI with the silent SMS reminder preference on. That is the path where Alice's picked SMS tone probably never reaches whatever the watchdog uses to find in-use tones, likely the usage records in MediaUsageTable. Bob's tone is seeded some other way, so the current test cannot see the gap.

I want the fix in the friend editor's pick handling, not a special case in the watchdog. The editor path should record usage the same way whether or not the silent reminder preference is set, so the watchdog picks the tone up like any other. I still need to look at how FriendEditor handles the picker result when Prefs.setSilentSmsReminderPref is true, and whether it returns early or skips the usage write there.

In the test I open Alice's editor before the renumbering and turn the silent reminder preference on. I click the picker button under FriendSMSToneControls and feed back an RESULT_OK result built with DefaultsTabTest.picked(hosts.chime). Then I check that FriendFinder.getFriendToneForPerson for Alice resolves to the renumbered chime, and that a freshly opened editor shows "Chime" under FriendSMSToneControls. The status should now end with "Checked 5 tones." The editor variable is declared earlier, so the later reopen reassigns it. Activity needs importing for the result code.